The sync component's member-injection methods have names that have nothing to do with what they inject. injectAlarm fills an AdvertSync, injectStateHandler a BannerSync, injectReporter a BrandKeywordSync, and so on for all fifteen sync classes. Anyone wiring a new sync class or reading a call site has to look up which name belongs to which type.

I want one consistent entry point, an overloaded inject(...) that takes each sync type, so the argument alone decides what gets injected. The small field-setter helpers should follow the same inject-based naming.

Today the nested component implementation in SyncComponentFactory overrides fifteen methods declared on SyncComponent. Each one only forwards to a private helper named after its target, for example injectAdvertSync or injectClientConfigSync. The public names are the odd part: injectAlarm, injectMonitor, injectQueueItem, injectUpdateJob and the rest suggest alarms, monitors and queues, while the parameters are AdvertSync, ProductsSync, SuggestionsSync and VibeSync. The private helpers already say the right thing. Only the interface surface is misleading.

I'll collapse them into overloads of a single inject method, one per sync type. I considered renaming each public method to match its private helper, for example injectAdvertSync. That would clash in readability with the helpers the factory already keeps under those names. It would also leave callers choosing among fifteen names again. An overload set is the usual shape for a member-injecting component: a sync class calls inject(this) and the compiler picks the right body. Each override stays a one-line delegation, so behaviour per type is unchanged.

Overloading brings a few edge cases. Java picks an overload by the argument's static type. A caller holding a sync instance through a supertype or shared base class would either fail to compile or bind to a different overload than intended. I still need to check whether any of these sync classes share a hierarchy, SyncWorker and SyncRefreshWorker in particular. If a subclass of one sync type ever passes itself, the most specific overload wins, which is what we want. Passing a bare null would now be ambiguous, but no real caller should do that.

The same naming cleanup reaches the static field-setter helpers. The ClientConfigSync fields, syncDataApi and clientConfigLoader, are currently filled through ClientConfigSyncInjector. SyncSessionInjector writes the same two fields, and I'm bringing its set-style methods in line as injectApiLinkService and injectClientConfigRepository. The factory's ClientConfigSync helper should call SyncSessionInjector with those names, and the import swaps accordingly. The other injectors follow the same renaming: SyncClientInjector, SyncStateInjector, SyncWorkerInjector, SyncRefreshWorkerInjector and ProgressSyncInjector each move from set-prefixed names to inject-prefixed ones. Their call sites, probably in the factory's other helper methods, must be updated in step. SyncSessionInjector's class comment still mentions setSyncDataApi, so it probably wants a touch-up too.

Beyond the factory, the SyncComponent interface has to declare the new overloads in place of the old names. Every sync class that currently calls something like injectDataHandler(this) on the component must switch to inject(this). Those call sites live in the sync classes themselves and still need a sweep. The initializer in SyncComponent also moves to SdkComponents.INSTANCE, which has to line up with however that singleton is exposed now. The eventSource and linkStore accessors and the Builder signature stay as they are.

For tests, I'd first rely on compilation, since any missed call site or stale override breaks the build. Behaviourally, I'd build the component and pass a fresh ClientConfigSync to inject. That should check syncDataApi ends up holding the ApiLinkService from the local API provider, and clientConfigLoader holds the data cache. The fields set through SyncCallbackInjector should also still be populated. I'd add similar spot checks for one or two other types, such as SyncWorker's syncConfiguration and syncLog, to confirm each overload reaches the right private helper rather than a neighbour.